In the Obtania viewer dialog, MQTT updates stop arriving after the dialog is paused and resumed, for example after the screen turns off or another app comes to the front. The view is not rebuilt on resume, so live data stops refreshing. The MQTT subscriptions should stay active for as long as the dialog's view exists.

Right now `onPause` calls `removeChangeListeners`, calls `unsubscribeFromTopics`, and unregisters `previewBroadCastReceiver`. The existing comment explains the trouble: the MQTT receiver is set up only in `onCreateView`. When the fragment resumes with its existing view, nothing subscribes again, so the dialog stays cut off from MQTT. The setup and teardown happen in lifecycle callbacks that don't pair with each other.

I can fix this by pairing the calls correctly. I could re-subscribe in `onResume`, but setup lives in `onCreateView`, so the cleaner match is `onDestroyView`. I'll move `unsubscribeFromTopics` into a new `onDestroyView` override that runs before `super.onDestroyView()`, and I'll update the comment to say so. The change listeners and the preview receiver stay where they are in `onPause`, since that part isn't the issue here. A test should pause and resume the dialog, then check that an MQTT message still updates the view. It should also check that destroying the view unsubscribes exactly once.